Renaming a bookmark folder is written directly inside the bookmark fragment class, while the other folder writes (adding a folder, adding a bookmark folder) sit beside it on their own. The rename should live with those, and behave exactly as it does now.

Today saveCategory casts the bookmark to BookMarkEntity and reads its categoryId. If that is null, nothing is written. Otherwise, on Dispatchers.IO, it builds a BookMarkCategoryEntity from the id and the input and runs BookMarkCategoryCallable with operation code 1 through performSuspending, reading the result as Number?. A non-null, non-zero result shows category_updated and calls loadAllBookmarks. Anything else shows error_adding_category. The dialog is dismissed in every case. The entity's constructor now takes id and timeStamp, but the positional call (categoryId, input) still maps to id and categoryName. The date still defaults to the current time.

I plan to take the method out of the class and keep it next to insertCategory and insertBookmarkCategory, without changing its logic. Whatever calls saveCategory from the dialog still needs a look, so that it reaches the moved function with the same arguments. A test should pin down three cases. A null categoryId writes nothing, shows the failure toast and dismisses. A zero result shows the failure toast. A non-zero result shows the success toast, reloads the bookmarks and dismisses.